The test for the seed crossing machine flow checks that the level's recipe manager holds exactly three seed crossing machine recipes. The wider rework no longer keeps these recipes in the recipe manager, so this check fails. The test should keep covering the machine, menu and screen behaviour without relying on that recipe count.

The test in DirtodiTest drives the seed crossing machine: it closes the container, collects the item in inventory slot 8 and the count in slot 0, and compares them with a list holding SEED, MYCELIUMIY_SEED and a bucket. Then it asserts that level.getRecipeManager().getAllRecipesFor(ModRecipes.SEED_CROSSING_MACHINE_TYPE.get()) returns three entries. Finally it renders the screen registered for SEED_CROSSING_MACHINE_MENU and checks the GUI texture that gets drawn. The recipe count assertion is the only place this file uses the recipe package. The other changes in the project probably drop or rework that recipe type, so the assertion and the net.pririvo.dirtodi.recipe.* wildcard import both go.

I don't want to swap in some other count. The inventory results asserted just before it already show that crossing produces the expected seeds and the bucket, and that is the behaviour that matters. The screen rendering check stays as it is. SeedCrossingMachineRecipeCategory is still imported from the compat package, and I still need to check that it compiles against whatever replaces the recipe type.